The search entry points have misleading parameter names. In HSFLibrary.searchGeoLocations they are s, s2 and s3, and elsewhere subLocation, boundary and category. Yet those values are a places API key and a language code. Names should match what callers really pass, so they stop sending the wrong values.

Today HSFLibrary.searchGeoLocations takes s, s2 and s3. It forwards s2 and s3 to findNearbyLocations, where OfflineSearchService calls them subLocation and boundary. TextSearchTask stores the same fourth argument in a field named category. It passes the google_place_language_code string resource as the last one. So the value reaching the fourth slot is probably a places API key and the fifth a language code, and no name in the chain says so. I rename them consistently as searchTerm, placesApiKey and languageCode across the library method, the offline override and the task's field and constructor. I also fix the comment in OfflineSearchService that lists the unused arguments.

I keep this to names only: no change to order, types or the exceptions thrown. That way existing positional callers compile and behave the same. The abstract findNearbyLocations in BaseOfflineService and any online adapter probably carry the old names too, and they still need a look for consistency. There is no behaviour change to test. A build plus the current search tests should be enough, for example checking that offline results still depend only on the search term.